The saved sort orders in AppSettings have opaque names, lastSort1 and lastSort2. Every caller has to remember which one belongs to the active list and which to the inactive list. The names should state that directly so these mix-ups stop. Stored data and behaviour should not change.

AppSettings keeps two ints, lastSort1 and lastSort2. CouponFilterFragment writes lastSort1 when the list type is 0 and lastSort2 when it is 5. In MenuListFragment, each branch uses the matching getter as the default sort when no stored query exists: getLastSort1 for the active list (type 0) and getLastSort2 for the inactive list (type 5). The pairing is only known by convention, and the numbers read like an ordering, not a list. I'll rename the fields and accessors to activeListSort and inactiveListSort.

I'm keeping the database names: COLUMN_LAST_SORT_1/2 and INDEX_LAST_SORT_1/2. Renaming the columns would need a schema migration, and existing installs would lose their saved sorts. The rename therefore has to cover the ContentValues mapping, the cursor read, the defaults in CouponUtils, CouponFilterFragment, MainActivity, ImportDataActivity and this fragment. The compiler will flag any call site I miss. A quick test should confirm that a sort saved for the inactive list still restores for the inactive list after the settings are written and read back.